The cached string resolver lives in different places depending on the caller. Some code uses AppState.stringResolver, some uses a static field on ImageBands, and the fallback lookup goes through several differently named locator calls. The error message already speaks of "Strings.resolver". Every caller should read and cache the resolver in one shared place and fall back the same way, so a resolver installed once is seen everywhere.

In CacheLoadCoroutine, both the empty-load path and the private stringResolver() read AppState.stringResolver. When it is null they fall back, in one place to ServiceLoader.load(...).firstOrNull(), in the other to ServiceLocator.get(...), and write any hit back into AppState. Other callers cache in other holders, such as ImageBands.stringResolver, and use other lookups, such as ServiceLookup.find or ServiceLocator.find. So a resolver cached by one caller can stay unseen by another. The IllegalStateException text already names Strings.resolver, the holder every caller is meant to share.

I'm moving reads and write-backs to Strings.resolver and switching the locator fallback to ServiceLocator.lookup. I'm keeping the ServiceLoader fallback in the empty-load path as is. It's the only caller in this file on that mechanism, so whether it should use lookup too still needs a look. The same rename goes into FileStatusCoroutine, ResolvedNameFinder, MessagePoster and ByteStringUtils, and the old AppState and ImageBands fields then need checking for remaining users. A test should install a resolver in one caller and pin that another caller sees it without a second lookup. It should also pin that the exception still fires when nothing is installed.